The screen-speaker authorization test keeps its own private helper for listing the account's speakers from the cloud. That logic is already written inline inside the shared test host's speaker-binding routine. Because of this, two copies exist and can drift apart, and other tests that need the account's speaker list have no common way to get it. The wanted outcome is one shared way for tests to fetch the account's speakers as the cloud lists them. This test should use it and keep working exactly as before.

Right now ScreenAuthorizationTest has a private static speakers() method. It calls OrionClient.getInstance().getDeviceList with an XYDeviceListCallBack, collects the onResponse data into an ArrayList, ignores onFailed, calls idle() so the callback runs, and returns the list. ContentTestHost.bindSpeaker does the same fetch inline and then hands the list to AccountStore.setSpeakerList. So the same cloud query lives in two places. I'll move it into ContentTestHost as a public static speakers() with a short doc comment. bindSpeaker will then set AccountStore's list from speakers() and idle again. The test drops its copy and statically imports the host's version, like it already does for click, idle and text.

It has to be static, because this test calls it without going through the host instance, and idle is already used as a static. After the move the test no longer needs its imports of XYDeviceListCallBack, OrionClient or ArrayList. List is still used and stays. Behaviour should not change: failures still give an empty list, and the idle() inside speakers() still drains the callback before returning. For bindSpeaker, the only real difference is that the list now comes back through the helper. I still need to check that no other test defines its own speakers() that would clash with the new static import. The existing authorization tests are enough to show that the shared helper returns what the private one did.